Sharing a link to WeChat with a thumbnail made from a web picture fails for some pictures. A wide (landscape) image, or an address that returns something other than an image, such as an error page, breaks thumbnail creation. Any picture should give a centred square thumbnail 100 px wide. When there is no usable picture, the link should still be sent, just without a thumbnail.

netPicToBmp decodes the connection stream and then crops a w×w square starting at y = (h − w) / 2. It scales by 100 / w. This only works for portrait or square images. When the width exceeds the height, the y offset goes negative and the square no longer fits, so createBitmap probably throws. That exception is not an IOException, so the catch does not handle it. Also, BitmapFactory.decodeStream returns null for a body that is not an image, and the code then calls getWidth on null. Only an IOException currently leads to a null result.

My plan is to take the shorter side s and crop an s×s square centred on both axes, at ((w − s) / 2, (h − s) / 2). I scale by 100 / s so the output is still 100 px wide. I could instead swap the formula for landscape images, but the symmetric form covers both orientations in one expression. A null from decoding will return null early. The WeChat share thread in PopupWindows must then check for null and skip thumbData rather than pass null to bmpToByteArray. Tests should cover portrait, landscape and square inputs giving 100×100 centred crops, and a non-image body returning null.